Degree-to-radian conversions in the bike entities and the event handler write pi out as the literal 3.141592653589793, sometimes with a D suffix and sometimes without. This is noisy and easy to mistype. Use the standard pi constant everywhere instead, so the angle math reads clearly and stays consistent.

In the Iron Golem bike's passenger positioning, sin and cos come from field_70761_aq, converted from degrees by dividing by 180.0F and multiplying by 3.141592653589793D, then cast to float before MathHelper.func_76126_a and func_76134_b. The same hand-typed pi literal recurs in the yaw/pitch heading math of the ghast bike, the Notch bike's item throw and the event handler. Some copies carry a D suffix and some do not. Nothing is broken, but a long literal repeated this often invites a typo and hides what it means.

Math.PI is the same double value, so swapping it in changes nothing at runtime. The float cast and the rest of each expression stay as they are. I am leaving the separate 3.141593F float literal in the Notch bike's random angle alone, because it is a different, float-precision value. No new test is needed beyond checking that the wave offset and headings come out the same as before.